On the bet question screen, picking a wrong first option plays the error sound even when the user has changed the sound setting, and tapping "no" in the confirmation dialog animates the "yes" button. Sound should follow the user's preference, and the button pressed should animate.

In the branch where the user picks the first option and it is wrong, the code updates the answer through databaseHandler.updateAns, marks tvAnsOne as an error and calls wrongPlayer.start() with no check of the sound preference. I will put that try block inside a check of sessionManager.getIsSound(BetQuestionActivity.this). It compares against "false", which is probably the same convention this activity uses elsewhere for its sound checks. I still need to confirm what that stored value means and that the other wrong-answer branches are handled the same way. The shake animation and the wrong-option background stay unconditional. The NullPointerException catch stays in place for when the player was never created.

The second fix is a slip. The "no" button's onClick loads the bubble_effect animation but starts it on yes, so I will start it on no instead. A test should check that no wrong sound plays when the preference is not "false", and that pressing no animates only the no view.